The binding class for the v2_show_message_1 layout does not compile. It imports annotation and view-binding types from packages that do not exist, uses a nullability annotation called Nullable2, and looks up view ids through R.ViewIds and R.Id, which are not where Android's generated resource ids live. The class should build against the standard AndroidX annotation and view-binding libraries and resolve its five ids from the generated resource classes. Nothing about how it binds or reports a missing view should change. Several sibling binding classes have the same breakage and need the same fix.

Right now V2ShowMessage1Binding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It reads attest_ic_success, btn_call_return, btn_menu_public_452_white and tv_summary from R.ViewIds, and tv_title from com.xochat.dn.R.Id. The generated R class puts view ids in the nested class id. The real types live in androidx.annotation and androidx.viewbinding, and the annotation is Nullable. None of these references can resolve, so the class cannot compile. The bind and inflate logic is sound; only the names are wrong.

I will point the imports at androidx.annotation and androidx.viewbinding, change the parameter annotation on inflate to @Nullable, and read every id from R.id. I could route tv_title through com.minenor.xiaotu.R like the other four ids, but I am leaving it qualified with com.xochat.dn.R and only fixing the nested class name. That keeps this a naming fix rather than a change in which resource the binding reads. I still need to confirm that com.xochat.dn.R.id.tv_title exists and resolves to the same view the layout uses. The order of the checks and the labelled missingId block stay as they are, so only the first missing view is reported. For example, if btn_call_return and tv_summary are both absent, btn_call_return is the one named. The inflate comment about inflating unattached still holds.

The sibling bindings have the identical problem and get the same edit. One of them imports from l0 and w3 rather than annotation and viewbinding. Other binding classes in the project probably need it too, so I should search for leftover R.ViewIds, R.Id and Nullable2 references. A test should inflate the layout and check that all five fields are set. It should also remove a view and check that bind throws an exception naming that view's resource id, then remove two views and check that the earlier one in check order is the one reported.